The register screen's view lookup code casts every findViewById result to EditText or CheckBox, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. They should go here and in the similar login and dialog code, with no change in behaviour.

In RegisterActivity's initdata, the register_phone, radio_xieyi, register_password and register_password2 fields are each filled by findViewById with an explicit cast to EditText or CheckBox. findViewById is generic over View, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and they clutter the method. I drop them and let inference supply the type. The fields keep their declared types, so the Utils.setTextViewTepy calls that follow receive exactly the same objects.

The same pattern appears in LoginActivity.initView and in FlishDialog's button helper, where the local TextView declaration already fixes the type, so I clean those up too for consistency. Nothing at runtime changes: a wrong layout id would still throw a ClassCastException at the assignment. The risk is small. I should still confirm that compilation succeeds and that the register and login screens inflate and handle input as before.